The app screen creator's carousel story branch no longer compiles: the null check on the story's linked article IDs is no longer accepted as proof that the value is non-null when it is passed on. It should build again, and still open a single or multi-item article as before.

For a LegacyPresentation.Screen.CarouselStory, the code checks legacy.linkedArticleIds for null. If it is null, it opens SingleItemArticleActivity. Otherwise it reads the property a second time and passes it to MultiItemArticleActivity.newIntent with the URI and screen.title. That only compiles if Kotlin can smart-cast the second read to non-null. The property is probably now a var, open, declared in another module, or has a custom getter, so the compiler can no longer assume the two reads return the same value. The SyncEventService field renames that come with this look like the same kind of cleanup, but they do not touch this code.

I won't add a non-null assertion (!!). It would hide the problem and could throw if the value changed between the two reads. A local val would also work, but inside an expression branch a let that binds the value once as ids is the tightest fit. A null value still goes to the single-item intent, and a non-null value goes to the multi-item intent with the same arguments. A test should cover both cases: null IDs open the single-item activity, and a non-null list reaches the multi-item activity unchanged.